In UnderAgeManager, the player's uid is stored in a field named `accessToken` and then passed on under that name. This makes the under-age and real-name check code misleading to read and maintain. Naming should match what the value actually is, with no change in behaviour.

Right now the method that receives `accountToken`, `accountSecret` and `uid` assigns the uid to a private field called `accessToken`. That field is then passed as the last argument, after `accountToken` and `accountSecret`, to the call whose callback may trigger `showRealNameDialog(countdown)`. The value is the user id, not a token. The name invites someone to put a real access token there, or to treat the uid as a credential, and sits confusingly next to `accountToken`. I'm renaming the field to `uid` so the name matches both the parameter it comes from and what it holds.

This is purely a rename inside the class. The same value still flows to the same argument position, so runtime behaviour stays the same. I should probably check the receiving method's parameter name and rename it too if it's also called accessToken. I should also search the class for any other reads of the old field. A test should confirm that the uid passed into the setup method reaches that call unchanged.